On the auction detail screen, the "my price" preview always shows the current price plus 10, even after the user has picked a different bid step. When the screen reloads, the preview and the step that will actually be bid can disagree. Also, tapping bid before the auction data has loaded can crash, because the bid path reads data that isn't there yet. The preview should match the chosen step, and an early tap should not crash.

Right now setView writes tvMyPrice as nowPrice + 10, a hard-coded value. The selected step lives in the field `add`, which defaults to ADD_10 and is probably changed by the step buttons. The bid branch computes bigjj as nowPrice + add. So after any reload with a step other than 10, the preview shows one number and the bid uses another. The fix is to use `add` in setView. That keeps a single source of truth and keeps the default display unchanged, since `add` starts at 10. The field comment that ties the default to the "+ 10 preview" then needs rewording.

In the click handler, the final else catches every status other than STATUS_NOT_START and STATUS_END, including the initial 0 before any load. There it calls entity.getMy_integrate(), so a null entity throws. I'll turn it into else if (entity != null) so an unloaded screen just does nothing, and update the comment to match. Tests should check that after choosing, say, a 50 step and reloading, the preview equals nowPrice + 50, and that tapping bid before load does not crash.